Image_Down logs under the tag "MyCreationActivity", the same tag Video_Down uses. Its file-count message reads "onCreate:gujgyugf", which is meaningless. Because of this, its logcat lines cannot be told apart or filtered. The tag should name the fragment, and the message should name the method that logs it.

Image_Down has a static TAG set to "MyCreationActivity". That name is probably left over from an activity. Video_Down carries the same value, so a logcat filter on that tag mixes the two fragments. The debug line inside the files != null branch prints "onCreate:gujgyugf " followed by files.length. The suffix is unclear noise, and the line runs in onCreateView, not onCreate. I'm setting TAG to the class name "Image_Down", the usual Android convention. I'm also changing the message to "onCreateView: " with the count, so it matches where it actually runs. Nothing else in the fragment's behaviour changes.

This is part of a wider naming cleanup. Video_Down gets the matching fix with its own class name, and RingtoneAdapter's one-letter tag "n" is renamed to the class name as well. Neither edit changes behaviour, so there is nothing for a unit test to check beyond confirming that the project still compiles.